On the avatar customisation screen, the like button comes back to life four seconds after a successful like, so users can like the same effect again. It should stay disabled once the effect is liked, whether the like just happened or was already recorded when the screen loaded. The lock and VIP icons can also stay visible from an earlier item when the shown item needs no lock, which suggests content is locked when it is not. The screen can also crash when no user info is stored. All three should be fixed.

Tapping `user_likes` disables the button at once and posts a runnable that sets it enabled again 4000 ms later, with no condition. When the like request succeeds, the success handler disables the button on the UI thread and plays `user_dolike`. That has no lasting effect, because the delayed runnable still fires afterwards and re-enables the button. The comment on that case even says it is re-enabled "whatever the outcome". The user can then like the same effect again.

The fix needs a record of whether the like has happened. I'll add an `isLiked` field to the activity. The success runnable sets it to true. The delayed runnable only re-enables the button when it is still false. The like state can also come from the server: the `bottom_effect_view` callback reports `isDoLike` and then keeps the button disabled. I'll copy that value into `isLiked` there too. Then a tap that fails for some other reason cannot undo a like that was already on record. I could instead cancel the pending runnable with `removeCallbacks`, but the current code posts an anonymous runnable with no reference to it. A flag is also simpler and covers both the tap path and the path where the like loads with the screen. A failed like leaves the flag false, so the button still comes back after the delay as before.

The icon logic sets `lock` and `vipicon` to visible only inside the branches for `getSuo()` values. Nothing ever hides them. This code probably runs again for each item picked from the recommend list. If so, an item with type "0", or a bought or VIP-owned type "5" item, keeps whatever icons the previous item left. I'll set both icons to GONE before the branches, so each branch only has to turn on what applies, and update the comment to match.

`ConfigUtil.getUserInfo()` is dereferenced right away when the recommend data is loaded. If it can return null, the screen crashes. I'll guard the call with a null check, so a missing user behaves like an IMEI-registered one: the recommend list does not load, and the like button stays disabled from `onCreate`, as the existing comment says.

Tests should check three things. After a successful like, the button is still disabled once more than 4000 ms have passed. After a failed or unanswered like, it is enabled again after the delay. When the screen loads with `isDoLike` true, the button stays disabled even if the user taps and the timer runs. For the icons, a test should show a locked item and then a type "0" item, and check that neither the lock nor the VIP icon is still visible. A null user should not crash the screen.